The profile "more actions" dialog and its presenter no longer agree on how they find a contact's one-to-one conversation. The dialog and the profile screen now look it up as a ChatMessage through ConversationQueryKt.findConversationById. The presenter's mute and pin actions still go through the old Conversation receiver. Mute and pin should act on the same conversation the menu shows, so that toggling a setting flips the state the user actually sees.

Both muteUnmuteConversation and the pin handler in ProfileMoreActionPresenterImpl call ConversationQueryKt.findConversationById with Conversation as the receiver. Elsewhere the conversation is now resolved with ChatMessage.Companion: the dialog that builds the PIN and MUTE_CHAT entries does this, and so does ProfilePresenterImpl when it checks for an existing conversation. I point both presenter lookups at ChatMessage.Companion so they match. That way, the row whose flags and pin state decide the menu labels is the same row the toggles read from. The early exits stay as they are. Mute returns with the dialog still open when there is no conversation. The pin coroutine ends through return@launch without changing anything.

The calls to Conversation.updateChatSetting also pass flag and enabled by name. I switch them to positional arguments in the order userPublicId/contactId, flag, enabled. My guess is that the callee no longer takes named arguments from this call site, but I still need to check that order against its declaration. The pin path reads isPinned from the looked-up result, while the dialog now reads isTop. I need to confirm that the presenter's property still resolves on the new type.

A test should cover three things. Mute should set DISABLE_BANNER when it is clear and clear it when it is set. Pin should flip the current state and pass the new value to setProgressVisible. With no conversation stored, neither action should change anything.